The home screen code is full of bare magic numbers in its platform checks and preference calls. Every transition guard compares the SDK level to a literal 16. Every lookup of the app's shared preferences passes a literal 0 as the mode. A reader has to remember that 16 means Jelly Bean and that 0 means a private preferences file, and lint tools flag both. I'd like these spots to say what they mean through the platform's named values. Behaviour should stay exactly as it is: same transitions, same API cutoff, same preferences file and mode.

In the home activity, every place that launches another screen wraps its custom slide transition in a check of Build.VERSION.SDK_INT >= 16. That covers the interstitial's onInterstitialDismissed callback, the branches taken when an ad isn't loaded yet, and the settings button. Inside the check it builds a bundle with ActivityOptions.makeCustomAnimation using the system slide_in_left and slide_out_right animations, then starts the activity with it. Separately, onBackPressed, the positive button of the rate dialog, and getDefaultNews each open preferences with getSharedPreferences(getString(R.string.app_name), 0).

None of this is broken. The issue is readability and lint noise. The literal 16 gives no hint that the guard exists because ActivityOptions and startActivity with a bundle need Jelly Bean. A literal 0 for the mode hides that it means the private mode. Static analysis usually prefers the named constants, and a later reader could "fix" a bare number wrongly.

The fix is to swap each literal for the constant the platform already defines. That is Build.VERSION_CODES.JELLY_BEAN for the SDK guards and MODE_PRIVATE for the preference mode. Both are compile-time constants with exactly the values they replace, so the comparisons and the preferences file stay the same. MODE_PRIVATE is inherited from Context, so inside this AppCompatActivity it resolves without a qualifier or new import. Build is already imported, since SDK_INT is used.

The code itself suggests a bigger alternative: the same transition-and-startActivity block repeats in five places. Pulling it into one helper would remove the duplication and the repeated guard. I'm holding off on that here. The request is to name the values without changing behaviour, and the branches differ slightly, some inside ad callbacks and some in click lambdas. I'd rather keep this a purely mechanical substitution.

Edge cases are minimal because the values are identical. The comparison stays >=, so a device on exactly API 16 still gets the animated transition, and anything older falls through to whatever else-branch each site already has. The preferences key, the default "bbc-news" source in getDefaultNews, and the ratings flag logic in onBackPressed and the dialog are untouched. The comment about writing the ratings flag before opening the store still holds. I should scan the rest of the class for any other bare 16 or 0 used the same way, so the file ends up consistent. Other classes probably follow the same pattern, but that would need a look and is outside this change.

A test can't easily observe constant naming, but it can pin the behaviour. On a device or Robolectric config at API 16 or above, tapping settings should start StartActivity with an options bundle. Setting the ratings boolean through a private preferences file named by app_name should make onBackPressed skip the prompt. getDefaultNews should request top headlines for the stored default source, falling back to bbc-news. These confirm the swap changed nothing observable.